The two-definition registration in fillParentMaxSizedefault, and several similar builders around it, still depend on a project-local unit type, datePatternAsInputFormat, for lambda return values. They also route argument checks through getLayoutId.AudioAttributesImplBaseParcelizer. Anyone reading or calling these pieces has to know what those two helpers mean. Kotlin lambdas passed to them cannot be typed naturally as returning the standard unit. The registration code should instead use the standard Kotlin unit type and the standard non-null parameter check, with the same behaviour. That makes it interoperate cleanly with ordinary Kotlin callers and read like normal code.

Right now the static initializer of fillParentMaxSizedefault builds a getSelectedErrorHoverIconColor with false and runs createTokens on it through a getKeyboard that returns datePatternAsInputFormat. It then stores the result in sharedColor. createTokens creates two cacheDrawNodelambda00 definitions, one producing animateItemdefault and one producing fillParentMaxHeightdefault. It writes each factory's ButtonXLargeTokens into the container, and when color.getAccRowNo is set it also adds the factory to color.toData. Every parameter is checked through getLayoutId.AudioAttributesImplBaseParcelizer with an empty message, and so is each factory when color.getAccRowNo is set. At the end the method returns datePatternAsInputFormat.INSTANCE.

The need is a type mismatch more than a bug. datePatternAsInputFormat plays the role of Unit, and AudioAttributesImplBaseParcelizer plays the role of a null check, but both are local. Lambdas written in Kotlin that return Unit do not fit getKeyboard<..., datePatternAsInputFormat> without adapting. I want the declared return type of createTokens, the cast on the method reference, and the returned instance all to be kotlin.Unit. Each check call becomes Intrinsics.checkNotNullParameter with the same argument and the same empty string. Assuming the old helper throws on null the way the standard one does, failure behaviour stays the same, though that still needs a look. The order of checks and side effects does not change: the checks inside both definition lambdas stay ahead of their constructor calls, and the check on each factory stays inside the getAccRowNo branch.

I am not going to keep datePatternAsInputFormat as an alias or add a bridge overload of getKeyboard. Having two unit types would leave every getKeyboard caller with a choice. That matters because the same pattern appears in stickyHeaderlambda1.write, in the textFieldLabelMinHeight defaults AudioAttributesCompatParcelizer and AudioAttributesImplApi21Parcelizer, and in fillParentMaxWidth.MenuAnchorEffect and its wrapper. Those signatures all change together, so each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files not covered here probably also reference datePatternAsInputFormat or the old check helper and need the same treatment. I need to search for the remaining uses before deciding whether the old types can go away.

There are a few edge cases. The casts to getKeyboard<getSelectedErrorHoverIconColor, Unit> are unchecked generics, so a mismatch would surface only at a call site, not at the cast. The empty message strings must stay empty, since nothing here suggests callers depend on specific text. The getAccRowNo branch must still run the check before adding to toData, so a null factory throws before anything lands in the list.

A test should load fillParentMaxSizedefault and confirm that sharedColor is a populated container. Both definitions should be written, and toData should contain the two factories exactly when getAccRowNo is true. The constructor argument here is false, so what getAccRowNo holds at that point still needs checking. The test should also assert that createTokens returns Unit.INSTANCE, and that passing null to it throws the standard null-parameter exception.